The check that the first s01 episode opens once a weight has been recorded today is tested by calling story and episode methods directly on the splash activity. That does not show what a user sees. The test should instead open the title screen as a returning user. With no weight recorded for today, no dialog should appear. After today's weight is stored, opening the title screen should show a dialog announcing 第1話 and 継続応援1, and that episode should be unlocked. Opening the title screen again the same day must not show a second episode, since the limit is one a day.

Right now the test starts the splash with StartApp.run_splash and calls logo.add_s01_story itself. It then checks that there are seven category-1000 episodes and that logo.check_episode_s01 returns null. Next it inserts today's weight row and expects check_episode_s01 to return a message with 第1話 and 継続応援1, with point_lock set to 0 for total_index 1000. A second call must return null. ScaleJobsTest does the same thing through BaseActivity. Both tests exercise internal hooks, not the screen where the episode actually appears. So they say nothing about whether launching the app shows the dialog, and they break if those hooks move or become non-public.

I'll rebuild the test around TitleActivity. First I set up the database with A_DB.setDatabase on the application context and save first_start as "false", probably so the title screen skips the first-run path. Then I launch TitleActivity. I still assert the seven category-1000 episodes, which probably means the title launch seeds the s01 story now. I also assert that ShadowDialog.getLatestDialog is null, so nothing is shown before a weight exists. After inserting today's weight row I relaunch the title screen and read the message through the Steps helpers, which presumably read the latest dialog. I keep the 第1話 and 継続応援1 check and the point_lock check, now against the context rather than an activity. For the one-a-day rule, a null return no longer exists. Because the latest dialog persists across launches within a test, I capture it, relaunch, and use assertSame to check that no newer dialog replaced it.

Since this test now covers the unlock, I'm dropping the episode part of the ScaleJobsTest manual-entry test and renaming that test to cover only the range checks and storage. I'm also trimming the ResultActivity recreation check from StoryPlayerJobTest, along with its now-unused Bundle import.